The helper methods in this class that write small marker files misbehave in three ways. The birth-year values are computed from the week-based year, so around New Year the year can be off by one. The text handed to the file writers is often never written to disk, because the writers are never closed, and file descriptors leak as well. On Android P and later, the process-name methods read the name and then do nothing with it, so the pid files are never updated on modern devices. Every method should write its intended content reliably on all API levels.

Each birth-year method builds its year from `new SimpleDateFormat("YYYY")`, subtracts a seed, appends "-01-01" and the seed, and writes the result to the relative file "birth" if that file already exists. The other methods write a density, an uptime or elapsed-time text, or a process name plus a numeric suffix, each to its own existing file. All of them open a `FileWriter` without the append flag, call `append` once, and never close the writer.

There are three separate causes. First, "YYYY" in `SimpleDateFormat` means the week year, not the calendar year. In the last days of December or the first days of January, it can report the neighbouring year, so `yearValue` shifts by one. The pattern should be "yyyy". Second, `FileWriter` encodes through an internal buffer, so a short string passed to `append` can stay in memory and never reach the file if the writer is not flushed or closed. The file has already been truncated by the constructor, so it can end up empty. Each unclosed writer also holds a descriptor until it is collected. Third, in every `writeProcessName*` method and in `writeProcessCmdline`, the `Build.VERSION_CODES.P` branch only assigns `processName` from `Application.getProcessName()`. The else branch reads the name by other means and writes it to "/sdcard/pid_" plus the suffix plus ".txt".

For the P branch, I mirror the else branch: the same suffix expression, the same path, the same `file.exists()` guard, and the same content, the process name followed directly by the suffix. `suffix` is declared inside the else branch's try, so the P branch needs its own declaration with the identical expression, for example `7680 + 25` or `225 - 4`. I keep the existing try/catch shape and call `writer.close()` right after `append` everywhere, which flushes the text. Some other classes that change alongside this one use try-with-resources for the new writes. That form would also close the writer when `append` throws, which closing right after the append does not. That difference is worth keeping in mind.

On edge cases: the existence check stays, so nothing is created where the file is missing, and the truncating open is kept, so each call replaces earlier contents. `getProcessName` returning null would, through string concatenation, give "null" plus the suffix, the same as the comment describes for the else branch. The birth-year arithmetic is unchanged apart from the pattern, so large seeds such as 4594 or 8520 still give a negative year with a leading minus sign.

Several other classes repeat these patterns, including "YYYY", unclosed writers and empty P branches. They need the same treatment, and any remaining copies elsewhere in the project still need a look.

A test should fix the date to something like December 30 or 31 of a year whose last week belongs to the next week year, and check that the year written to "birth" equals the calendar year minus the seed. It should read each target file back right after the call and confirm the full expected string is there, not an empty file. With SDK_INT at P or higher and a pid file present, it should confirm the file holds the process name followed directly by that method's suffix. It should also confirm nothing is written when the file does not exist.